The photo detail screen keeps its lifecycle callbacks (onCreate, onPause, onDestroy, onActivityResult) and its setup hooks (enableLoadingPage, initMembers, initView, setDataToView, setListeners) protected. Code outside the class and its package cannot call them. The rest of the app is moving these hooks to public visibility, and every screen built on the shared base activities needs to match so the project keeps compiling. These overrides should be public with their behaviour unchanged: the same keep-screen-on flag, intent handling, comment-box result handling, and video pause on pause.

Today this activity extends FriendBaseActivity and overrides two kinds of methods, all as protected. The first kind is the Android lifecycle methods: onCreate, onActivityResult, onPause and onDestroy. The second kind is the base class's template hooks: enableLoadingPage, which returns true, plus initMembers, initView, setDataToView and setListeners. The bodies do real work. onCreate sets FLAG_KEEP_SCREEN_ON and guards the EventBus registration. initMembers reads the intent extras. onActivityResult passes a non-empty "extra_photos" list to the comment box for result 1011. onPause pauses mVideo. None of that needs to change. Only the access level does.

The need probably comes from the base classes. FriendBaseActivity and BaseActivity are likely being changed to declare these hooks public, or they are being widened so outside collaborators can drive them. Java does not let an override narrow visibility, so a protected override of a public method fails to compile. The same widening is needed in FriendPhotoDetailRecommendActivity, VideoPreviewActivity, SquareRealTimeActivity, InPetActivity, and whatever other subclasses exist. I still need to search the whole project for every override of these names, including onStart, onResume and onStop where they appear. Any one I miss becomes a compile error.

Another option would be a public wrapper per hook that delegates to the protected method. That doubles the surface area and leaves two names for one thing. Changing the modifier on the existing overrides is the smallest change that satisfies the compiler. Widening from protected to public is always legal, and existing callers are not affected. I keep @Override on each method so a later mismatch with the base signature shows up immediately. I leave @SuppressWarnings("unchecked") on onCreate and every super call as it is.

There is little in the way of edge cases, because runtime dispatch does not change. The framework still calls these methods the same way. The main risk is an inconsistent hierarchy, where an intermediate class stays protected. The check that matters is that the whole module compiles. Beyond that, a test can pin down that these methods are public through reflection or by calling them from another package. Existing behaviour tests still need to pass, such as the 1011 result reaching the comment box and the video pausing on onPause.